Callers can make a modifier clickable with an enabled flag, a semantic role and a click handler, but cannot supply their own interaction source or indication. So they cannot observe or share press state, or change how presses are drawn. Those options should be available too.

Today this file maps our SemanticRole values onto Compose roles through roleOf. Known values translate, for example 6 becomes Role.DropdownList, and anything unknown becomes null. There is probably already a clickable wrapper beside it that relies on foundation's defaults for interaction handling. I want a sibling that forwards to the foundation clickable overload taking interactionSource and indication. I will reuse roleOf rather than duplicate the mapping, so a null role or an unmapped value still yields no role. Both interactionSource and indication stay nullable and pass straight through. The onClick parameter is a Function0<*>, so I wrap it in a lambda that invokes it and discards the result.

The mask follows the default-argument convention. When bit 2 (value 4) is set, the caller omitted enabled, and the click should count as enabled whatever the passed flag says. The imports for Indication and MutableInteractionSource have to come in as well.

A test should pin down four things. First, with mask 4 and enabled false the element is still clickable. Second, with mask 0 and enabled false it is not. Third, a press emits interactions into the supplied MutableInteractionSource. Fourth, the role semantics match roleOf, including the null case.